The first-run step classes are named OnCreateStep2 and OnCreateStep3. The names say nothing about which dialog answer each handles, so readers of the dialog handler have to look up the class to learn what it does. They should be named for the accepted and declined outcomes.

Right now OnCreateStep2 and OnCreateStep3 are both suspend (CoroutineScope) -> Unit implementations. One calls setFirstRunFlagFirst and the other calls setFirstRunFlagSecond. Their doc comments already say which case each covers: the instant lift accepted or declined. The numeric suffixes hide that, though. In MainActivityAction, kind 0 launches step 2 and kind 1 launches step 3, and nothing at the call site tells you this is the accept versus decline path. I'm renaming them to FirstRunAcceptedStep and FirstRunDeclinedStep so the names match the doc comments. I'm keeping them as classes and not turning them into lambdas or functions. That way each call site changes only its name, and each is still passed as the block to activityScope.launch.

Nothing about behaviour changes. Each class keeps its body and its flag setter. The two launch calls in MainActivityAction need the new names. I still need to search the rest of the project for any other references to the old names. There is no new logic, so no new test is needed. Compiling is enough to catch a missed reference.